The show-off post test in DryingPostTest covers posting with a gallery picture and replying in the comment popup. It never touches the 换奖品 prize picker, and it presses the comment send button without checking what the button says. The picker's checkout should read 确认选择. Pressing it with no toy ticked should ask the user to pick one, with the message 请选择要晒的奖品. The comment popup's send button should read 发送. These labels and the prompt are what the user sees, and no test catches a regression in them today. The test should pin them down.

Right now the drying post test opens the 我要晒 panel with dryingMe and goes straight to the edit area with dryingMeEditViewAll. It types text and adds a gallery image. Later, on the reader side, it writes a comment in the popup and clicks commentSendComment as a bare View. Nothing in that flow checks the prize picker that dryingMeBottomSwitchPrize opens. Nothing checks the label on the send button either. A broken layout, a wrong string resource, or a missing empty-selection guard could therefore pass unnoticed.

I want to add the picker step inside the existing flow instead of writing a separate test, because the post screen is already set up and logged in at that point. Clicking dryingMeBottomSwitchPrize should start an activity for result. I take that intent from shadowOf(posts).getNextStartedActivityForResult() and build DryingHistoryGiftActivity from it with Robolectric. The picker loads the user's won toys from the backend, so I wait with AppBackend.answered(backend.server, picker) before looking at it. The checkout is my_gift_bottom_layout_checkout. It is a ViewGroup, so I read the label from its first child as a TextView and expect 确认选择. That child position is an assumption about the layout and still needs a look.

Clicking the checkout with nothing ticked should raise the 请选择要晒的奖品 toast, and ShadowToast.getTextOfLatestToast reads it. If the picker fills its list asynchronously and could preselect something, the toast would never appear. Waiting for the server answer first keeps the check stable. The picker is built separately and is never finished into the post screen, so the rest of the post flow should carry on unchanged.

For the comment popup I cast commentSendComment to a TextView, assert 发送, and then click it as before. This needs new imports for ViewGroup, TextView, ShadowToast and the picker activity, and the class comment should mention the picker's checkout. The sibling tests getting the same kind of label checks (立即抢购, 去选择, 立即使用) suggest the app side fixes these strings and the empty-selection prompt elsewhere. This test has to pin three things: the checkout label, the toast text when the checkout is pressed with no toy ticked, and the send button label.